Dead code is piling up across the project, and the map overlay for car locations is part of it. It keeps its own list of every marker it places and has a public method to tear them down, but the app probably never calls it. I want the overlay reduced to just placing one marker per car with a parseable position, so there is less to maintain.

Right now `PoiOverlay.addToMap` starts by calling `removeFromMap`, which destroys every `Marker` in `mMarkers` and clears the list. It then walks `mPois`, skips cars whose coordinates can't be parsed, builds `MarkerOptions` with an icon from `getBitmapDescriptor` when one is available, and stores each non-null `Marker` that `mAMap.addMarker` returns. The only thing that reads that list is `removeFromMap`. Besides `addToMap` itself, its only known user is `RedEnvelopesPopTest`, which calls it and then asserts the map's screen markers are empty. I'll confirm with a project-wide search that nothing else calls it, probably in the same pass as removing the unused bean setters.

Once the method is gone, the field, the `Marker` import and the capture of the return value have no purpose. `addToMap` then just calls `addMarker`. The skip-unparseable and optional-icon behaviour stays as it is. One consequence is that a second `addToMap` on the same overlay no longer clears the first batch, so it would stack duplicate markers. I need to check that callers create a fresh overlay or clear the map themselves. In the test, I'll drop the removal step, its empty-map assertion and the `assertTrue` import. The test should still pin down that two markers appear, that the second one's title is "京A·1003", and that it has an icon.